The track-info show path does three jobs inline in showTrackInfo: it ends the pending request, fills the info view, and resets the dialog scroll. Nothing else can run one of these steps alone. Each step should be callable by itself, so other code and tests can use it without copying the inline code.

Right now showTrackInfo begins by setting infoTask and pendingItem to null. The rest of the show path then fills the track-info view from the trackInfo* fields and zeroes trackInfoScrollY before showDialog(2). None of these steps has its own entry point. I want three small package-private methods. hideTrackInfoLoading clears infoTask and pendingItem. updateTrackInfoViews passes trackInfoView and the title, artist, album, year, shoutcast and description fields to setTrackInfoTexts. prepareTrackInfoDialog sets trackInfoScrollY to 0.

The sibling activities need the same three methods, each using its own field names (loadTask, currentTask, pendingTask, metadataTask, pendingTrackTask/pendingTrackItem), so callers see one shape. For now I am only adding the methods and leaving showTrackInfo's body alone. Switching it to call them can wait. A test should check three things: after hideTrackInfoLoading both fields are null, after prepareTrackInfoDialog trackInfoScrollY is 0, and updateTrackInfoViews passes the current field values through unchanged.